StudentProfile2 and the other value models that map server JSON mark their fields with an annotation, c_2 from d.b.b.v, whose meaning is unclear. We want these models tied to the server's JSON keys, such as "StudClassId" and "SchoolLogo", through Gson's standard field-naming annotation. Then parsing and writing these objects follows Gson's documented behaviour, and the key mapping is obvious to anyone reading the class.

Today every field in StudentProfile2 carries c_2 with the server key, for example "StudClassId" on studClassId and "UserId" on userId. I can't tell what c_2 is, or whether Gson treats it as a naming hint. If Gson ignores it, Gson probably falls back to the Java field names. Those differ in case from the server keys, so the ints would stay 0 and the strings null with no error. I'll replace the import with com.google.gson.annotations.SerializedName and annotate each field with the same key string, so the mapping doesn't change. I won't touch field types: the ids stay ints, so a missing key still reads as 0, and the dates stay strings. UserSession, TeacherAllotment and StudentDetail get the same swap.

I considered a global FieldNamingPolicy, such as upper camel case, on the Gson instance. It would fit StudentProfile2, but StudentDetail maps "FMobileNo" to fatherMobileNo and "LCityId" to localCityId, which no policy covers, so explicit per-field names are the consistent choice. I still need to search the project for remaining c_2 uses and confirm Gson is a declared dependency. A test should parse JSON with keys like "StudClassId", "StartDate" and "UserId" and check the getters, check that a missing "RegId" gives 0, and serialize an object to confirm the output uses the capitalised keys.